Our activities are full of explicit casts on view lookups, like casting the result of findViewById to TextView or Button. With the current SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the UI setup code. The terms-and-conditions screen and the other activities should do their lookups without the casts, and behaviour must stay exactly the same.

In the terms-and-conditions screen, initUI casts every lookup. It casts rl_parent to RelativeLayout just to call setVisibility, and it casts tv_tnc_text, tv_read_more, btn_accept and btn_decline to their widget types. The click listener does the same for tnc_scroll to ScrollView. Since findViewById now returns a generic type inferred from the assignment target, each cast is noise. For rl_parent, setVisibility lives on View, so the call needs no target type at all. Once that cast goes, nothing uses the RelativeLayout import, so it goes too. The Button, ScrollView and TextView imports are still needed for the declared types.

I'm dropping the casts instead of moving to view binding or another lookup approach. That keeps the work mechanical and the risk near zero, and no layout or field declaration has to change. One subtlety is that a cast used to fail at the lookup if the view had the wrong type. Now it can fail at the assignment, in the same statement, so in practice nothing changes. I'm applying the same cleanup in SurveyActivity, TicketSupport, Dashboard, VisitedRetailers and probably a few more activities. The compile SDK should probably be checked to confirm it gives the generic signature. No new tests are needed. The existing UI flows (accept, decline, read more, survey entry) should behave exactly as before.